The server's success code 1001 is written as a bare number in every response handler across the app: activities, fragments, adapters and helpers. That makes the meaning unclear and the value easy to mistype or miss if it ever changes. Every success check should refer to one shared, named definition.

In this activity's response handler, I check `rbResponse.code == 1001` before decrypting `rbResponse.data` and parsing it into a `SearchResultEntity`. Any other code just shows the server message. The same literal sits in many places: feedback submission, registration, browsing history, comments, collections, hot areas, `IntentHelper`, the payment helper, `VideoTopSort` (which uses `!=`), ask search, and `DraftsAdapter`. Because each one hardcodes 1001, nothing ties them together.

I'll reference `Constants.SUCCESS` from the app's `Constants` class and add the import wherever it is missing. The constant probably needs to be created with the value 1001, and I need to check that it is an int so the `==` and `!=` comparisons behave exactly as before. The inverted check in `VideoTopSort` needs the same care. Behaviour should not change at all. A test could pin `Constants.SUCCESS` to 1001, and I'll search for any remaining bare 1001 comparisons so none are left behind.